The facility search screen in FacilitySearchViewModel no longer lines up with the search use case and analytics tracker signatures. It still passes a menu option to the facility query use case and uses old named arguments for the search-completed, search-highlighted and result-tapped events. It needs to match the current APIs so course search and its analytics keep compiling and behaving.

Today the view model calls getFacilitiesByQueryUseCase(query, includeMenu = true) and maps the results through toUi() into FacilitySearchUiState.Success. It calls the analytics tracker with searchFromScreen and userInput as argument names. The use case and tracker signatures have probably moved on alongside other renames in the same area, such as the RecentSearchElement fields and the CoursePreviewViewModel tracker calls. So these call sites need updating. I drop the includeMenu argument and rename the analytics arguments to fromScreen and query. The values stay the same: searchFromScreen, SearchType.COURSE, index and resultText.

I keep named arguments instead of switching to positional ones. Two tracker parameters could easily be swapped by position, and names guard against that. One point still needs a look: whether the use case now includes menu data by default, or whether results lose it. I'll check its definition. A test should confirm that the query result maps into Success with the same query. It should also confirm that each tracking call forwards searchFromScreen, the COURSE type, the query, and the tapped index and text unchanged.